The quadtree is built on two local geometry types whose names, R7.a_2 and R7.b_2, say nothing, and whose fields are single letters (a through f for bounds, a and b for points). Every reader has to work out which letter is the minimum, maximum or midpoint of which axis. The maps utility library already offers standard Bounds and Point types. The quadtree and ClusterItem2.getPoint() should use those types so the split, insert, remove and search code reads plainly. Insertion, removal and search results must stay exactly as they are today.

The tree stores a rectangle in an R7.a_2 and reads item positions as R7.b_2. From the usage I can recover the meaning of each field. The delegating constructor passes minX, maxX, minY, maxY in that order. The four-way split then builds children from (a, e, b, f), (e, c, b, f), (a, e, f, d) and (e, c, f, d). That makes a minX, b minY, c maxX, d maxY, e midX and f midY. On points, a is x and b is y. The leaf-level check bounds.a(x, y) acts as a point containment test. None of this can be read off the names, so the split and routing logic is hard to review.

The need is readability and alignment with the library the project already depends on. This class already imports NonHierarchicalDistanceBasedAlgorithm from the maps utility package, so moving to its geometry Bounds and Point adds no new dependency. Bounds takes its constructor arguments in the same minX, maxX, minY, maxY order, so the delegating constructor changes only its type. Each letter maps directly to a named field: minX, maxX, minY, maxY, midX, midY, plus x and y on Point.

There are two alternatives. One is to drop this class for the library's own point quadtree. But ClusterItem2, the public mChildren and mItems fields, and the re-insertion that uses the item's own point are probably relied on elsewhere, so that would widen the change a lot. The other is to replace the inline overlap and containment comparisons in search with helper methods on Bounds. I keep the comparisons written out. The node-intersection test uses strict less-than on all four sides. The full-containment test uses greater-or-equal and less-or-equal. I don't want to risk a helper with different edge inclusivity changing which leaves get searched or bulk-added. The only call I delegate is the per-point test, Bounds.contains(x, y), which replaces the old bounds.a(x, y). I still need to confirm that its edge handling matches the old method, because points lying exactly on a search edge are where a difference would show.

The midpoint routing has to stay byte-for-byte equivalent. Today, points equal to halfX or halfY go to the higher-index child, and both add and remove read the same midX and midY. If either one drifted, a remove after a split would search the wrong child and return false. The split threshold stays the same: more than MAX_ITEMS and depth below MAX_DEPTH. Re-insertion keeps using getPoint(), now through its x and y fields.

Beyond this class, ClusterItem2.getPoint() has to return the library Point. Every implementation of ClusterItem2 then needs updating. So does whatever projects a position into quadtree coordinates, and every caller that builds an R7.a_2 to pass to search. Those callers still need a look. Once nothing references the old R7 geometry types, they can probably be deleted.

A test should insert enough items to force a split and check that removing each item by its original coordinates succeeds. It should cover points exactly on midX and midY so the higher-index routing is pinned down. Search should be checked with bounds that fully contain a leaf, which exercises the addAll path. It should also be checked with bounds that partly overlap a leaf, and with points lying exactly on the search edges, so any difference in contains inclusivity shows up.